Many fields on the shared game-state object have names that do not match what they hold. The slot manager tracking running timers is called `group`, sound is `scene`, and so on. This makes the code misleading to read. Rename these fields so each name says what it holds, with no change in behaviour.

In this class, hasActiveMenu, the shape-removal path and the shape-creation path all reach the game state's SlotManager through a field called `group`. hasActiveMenu checks whether slots 11, 33, 34 or 35 are running. Removal calls clearSlot(layer). Nothing about the name `group` says it holds running timers, and GameTimer takes the same object as its flags. The other game-state fields have the same problem: `scene` holds sound, `window` holds the course progress (BoardState), `cursor` holds the timed effect, `clock` holds the startup-step stack, and `animator` handles commands. I am renaming the field itself to `timers` rather than adding local comments or aliases, so every reader sees one accurate name.

The rename is mechanical, but every access across the project has to move together, or it won't compile. That includes the tests, which reach gameState.window and gameState.animator directly, and the whole codebase still needs a search for stragglers. The slot numbers and clearing logic stay exactly as they are. The existing Play, Results and Sound tests should keep passing unchanged apart from the new names.